When the data-inspection page for the servlet that dumps a map looks up a key whose value is not text (for example the JNDI UserTransaction), nothing is printed for that entry. Every map entry should be listed with its key and value, whatever the value's type, so those entries can be inspected too.

Today the loop that writes out map entries in ClienteDatos and in ClienteDatosSimula branches only on certain value types. It recurses or iterates for the nested kinds it knows about. Any other object falls through and produces no output line at all. So a query for "javax.transaction,UserTransaction" shows nothing useful, even though the lookup succeeds. I'll add a final else branch in both servlets. It prints the indentation, then "Clave:&nbsp;<b>key</b>", then the value. A plain object uses its toString. An Object[] goes through Arrays.asList so the page shows the elements and not an array identity hash. Both servlets need the same line so the simulated variant behaves the same way.

The test should request the UserTransaction key. It should assert that the key label appears with the colon-joined name, and that the value text "UserTransaction estado=" appears. That text probably comes from the test double's toString, so that needs a look.